In the mailbox activity, the list scroll handler and the popup setup rely on bare literals: the scroll state is compared against the number 2, and the popup background uses a raw hex color. A reader has to work out what these mean. They should use the platform's named values so intent is obvious, with no change in behaviour.

Today the scroll listener on the mailbox list dismisses the popup window when `scrollState == 2`. A Chinese comment next to it notes that 2 means inertial (fling) scrolling. The popup's background is a `ColorDrawable` built from `0x00000000`, which an inline comment says is transparent. That background is what lets outside touches dismiss the popup on older Android versions. Both values are correct, but they are magic numbers. The first one only makes sense because of the comment. I'll swap in `OnScrollListener.SCROLL_STATE_FLING` and `Color.TRANSPARENT`, which resolve to those same values, so behaviour is unchanged.

I'm not adding local constants. The framework already names these values, and a local copy could drift or be mistyped. `Color` needs a new import from `android.graphics`. `OnScrollListener` is probably already resolvable, since the anonymous listener implements it, but I'll confirm it compiles. The dismissal only fires on fling, not on touch-scroll. A quick check should confirm that a fling still dismisses an open popup, and that tapping outside still closes it.